The generated layout code that sizes text from view heights is cluttered with redundant casts. For example, the shapkatext text size divides by an expression that is already a double but is cast to double again. The same pattern repeats across several layout files. It should be cleaned up so the code is easier to read, while the computed sizes stay exactly the same.

Right now shapkatext's text size is the view height times 500, divided by (double)(1000d * scale). The product 1000d * scale is already a double because of the d literal, so the (double) cast does nothing. The line is just noisier than the designer script it comes from, shapkatext.Height*500/1000. The same redundant cast shows up in the setTextSize calls of other layouts, such as shapkatext2 and the button text sizes that use 400. There is also a (int)((0d)) passed to setLeft for webdop that can simply become 0.

I am only dropping the cast. I am not reordering the arithmetic, because getHeight() * 500 is evaluated and then divided by a double either way, so the result and the final float conversion stay identical. The edge cases to check are a zero height and an unusual scale value. A test should pin down that setTextSize receives the same float value as before for a few heights and scales.